If a location update arrives while the new-ride screen's map is not ready yet, the screen hangs instead of carrying on. Loading nearby cars before the screen's view exists can also fail. Early location updates should be handled quietly: no hang, no crash, and cars and the map position should still be filled in once the screen is ready.

Right now `onUserLocationUpdate` loops while the update's LatLng is non-null. When `map` is null it calls `createMapFragment`, logs a wtf message and `continue`s. That re-runs the body with the same update, and the LatLng never changes. If the map does not become available inside that call, which is probably the case when the map is set up asynchronously, the handler spins forever, calling `createMapFragment` each pass. Retrying synchronously in the same pass cannot help, and neither can a bounded retry count. So when the map is null I'll `break` after asking for the map. The update is still kept in `lastLocation` from earlier in the body, so nothing is lost. I still need to confirm that the path run once the map is ready actually uses `lastLocation`. I'll also update the comment above the loop to match.

`loadCarsNear` writes into `nearestCarTimeText`, which is null before `onCreateView`. I'll return early in that case instead of failing, relying on `onStart` to load the cars once the view exists. That assumption needs checking.

Tests should cover two cases. First, an update with a null map returns promptly and calls `createMapFragment` once. Second, `loadCarsNear` called before the view exists does nothing and does not throw.